Whisper dialog lines are identified by comparing the dialog line's type against a bare literal 1 in several places in the NPC and result dialog code. That magic number hides what the check means and invites mismatches. Readers should see plainly that these branches concern whisper lines.

In CNPCDialog, two checks compare curDialogLine.iType to 1. The first is in the backdrop drawing, where a whisper line swaps fadevalue for WHISPER_ALPHA once G.dialog.fadeValue reaches FADE_ALPHA_MAX. The second is in node handling, where a "sys" command runs its ':'-separated wizard commands. CResultDialog has the same literal in its own backdrop code. Only comments tell the reader that 1 means whisper. I want a named constant on CDialogLine, TYPE_WHISPER, with the value 1, and I'll use it at every one of these sites.

Its value must stay 1 so behaviour is unchanged. Keeping the constant on CDialogLine means each consumer reads it from the same place as iType. Other iType literals in the project probably still need a look, and so do the stale "type 1" comments. A test should check that a whisper line still sets the backdrop alpha to WHISPER_ALPHA at maximum fade, and that "sys" nodes still run their commands.